The static helpers in InsetsHelper use parameter names like i2, j2 and insets2, which say nothing about their meaning. Callers have to guess which Insets argument is the lower bound, or what the int and long values stand for. The parameters should carry descriptive names, so the helpers read clearly and are hard to misuse, without any change in behaviour.

InsetsHelper wraps a few platform calls. newAnimation builds a WindowInsetsAnimation from an int, an Interpolator and a long. newBounds builds WindowInsetsAnimation.Bounds from two Insets. setInset forwards an int and an Insets to WindowInsets.Builder.setInsets. The opaque names i2, j2 and insets2 hide what each argument means. The risk is highest in newBounds, where both arguments have the same type and a swap would compile without complaint. I rename the parameters to match the roles the platform constructors give them: typeMask for the inset type bits, durationMillis for the animation length, and lowerBound and upperBound for the two bounds.

This is only a rename. Argument order, types and the forwarded calls all stay the same, and Java callers are unaffected because parameter names are not part of the call site. I leave the other methods, such as noOp and setLightStatusBars, as they are. The other files changing alongside this probably get the same clean-up, but I still need to check them. No new test is really needed. Existing tests that construct animations and bounds through these helpers should still pass, and that confirms the arguments are still forwarded in the same order.